The parallel-execution test that pushes a failing value through a queueing caller and a queue consumer depends on timing. Once the failure is triggered, it only flushes each queue, tolerating an IOException, and then expects a further call to be rejected. Whether that rejection has happened yet depends on how far the background workers have got. The test should wait until both workers have really ended with the failure before checking later calls, so it passes or fails the same way every run.

The test submits the QueueingCaller and the consumer from factory.bind to a two-thread pool and throws away the Futures. It then calls call(-1) on both, which probably makes the collecting function fail inside each worker. After that it calls flush() on each queue and swallows an IOException, on the assumption that the failure "may be seen while flush waits". Finally it expects queue.call(1) to fail. The word "may" is the weak point. Whether flush surfaces the error, and whether the queue already counts as failed when call(1) runs, depends on worker scheduling. This is the same kind of timing guess that other tests here are trading from sleeps to latches.

The two workers are the only things that really know when the failure has finished. So I want to keep the Futures returned by executor.submit, which are probably Future<Void> because both are Callables returning Void, and call get() on each. A worker that returns normally should hit fail(), since it was meant to die with the error. An ExecutionException is the outcome I expect. Only after both have ended do I run the existing loop that checks call(1) is rejected. Without flush, the IOException import is no longer needed, and ExecutionException and Future have to be imported. A plain get() with no timeout would hang if a worker never ended, but a worker that never ends is itself a bug this test should expose.